The comment list loads each commenter's head image through Glide, but the calls use short, unclear method names (Glide.f, .o, .f, .B). These do not match Glide's documented API and probably do not resolve against the Glide library the project builds with. The comment adapter should load avatars with Glide's standard calls. It should keep showing the player-head placeholder when a load fails, so the list builds and renders reliably.

In CommentAdapter, both the right-hand branch (rightHeadIcon) and the left-hand branch (leftHeadIcon) run the same chain: Glide.f(context.getApplicationContext()), then .o with the CDN URL from ImageUtils.toCdnUrl(getHeadUrl()), then .f(R.mipmap.placeholder_player_head), then .B on the view. I can tell what each call does from its position and argument. The static call takes a context, so it is the entry point, with. The call taking the URL is load. The call taking a drawable resource is the failure image, error. The call taking the ImageView is into. The names themselves are unclear and will probably not compile against the real Glide API, so I rename each one to its public equivalent.

I keep placeholder_player_head as an error drawable and do not make it a loading placeholder, even though its name suggests one. CommentDetailActivity uses both calls: a k(...) that maps to placeholder and an f(...) that maps to error. The single f here therefore means error, and I want load behaviour unchanged. I also keep the application context and everything around the call as it is, including the currentUserId border and badge logic.

The same renaming is needed wherever these names appear. That includes ReplyCommentAdapter, FollowStockAdapter, CommentDetailActivity, ShareRankAdapter (where .a becomes apply) and ChatAdapt, and the rest of the project probably still needs a search. A test should confirm the project compiles. It should also check that binding a comment with an unreachable head URL shows placeholder_player_head in the correct left or right icon.